The machine-name validation in the first-time setup screen uses an unclear flag named sCAN to track whether a character is disallowed. Rename it so the code states its meaning plainly, with no change to which names are accepted or to the error shown.

In the click handler of FirstTimeSetupActivity, each character of _txtMachineName is checked against an allowlist of ASCII letters, digits, '-' and '_'. A boolean named sCAN starts out true. It is set to false when the character matches the allowlist, and if it is still true afterwards, the first offending character is written into _layoutMachineName.error and the listener returns. The name sCAN is unclear, and the comment above it has to explain what it means. That is the problem: a reader has to decode the name before the check makes sense.

I'll rename it to isInvalidCharacter and update the comment to use the new name. The logic stays as it is, so the allowlist, the early return and the error text do not change. This is a local variable, so nothing outside this loop needs to change. The same kind of renaming of unclear names is happening in related files. A test should confirm that a name containing a disallowed character such as a space still reports that first character, and that a name made only of allowed characters gets past this check.